The 36-hour late-booking cutoff is written out separately in different places: as the literal 129600000L fallback in the hotel description screen, and as an inline 36 * 60 * 60 * 1000 in the bookings screen. If one copy is changed, the two screens can disagree about which bookings count as late. The cutoff should be defined once and shared. While in these screens, dead statements whose results are discarded should go, along with any imports they leave unused.

In the hotel description activity, the price-fetch code reads late_duration from the response JSON. When that key is missing, it falls back to 129600000L with a "36 hours" comment. Separately, the bookings activity sends any booking with diff below 36 * 60 * 60 * 1000 to LateBookingsActivity. Both express the same rule. I'll introduce a single shared constant in Constants, BOOKING_RESTRICTION_DURATION, and use it in both places. I'm choosing a constant over a helper method because each site just needs the number. The comparison stays strictly less-than, so a negative diff for a past check-in still goes down the late path. The bookings comment no longer needs the arithmetic. The constant must be a long equal to 36 hours in milliseconds, which matches the old literal.

While touching these files I'll drop statements that do nothing. One is a new ActionBar.LayoutParams(...) that is built and thrown away, as its own comment says. Another is a bare getSupportActionBar().getHeight() whose result is ignored; this appears in the hotel description, bookings and terms screens. A third is the unused keys() calls on the parsed JSON in the hotspot detail screen. Once the LayoutParams line is gone, the ActionBar and Gravity imports in the hotel description file become unused, so I'll remove them. I should still check that nothing else in that file uses them.

For tests, I'd pin the constant at 129600000. I'd check that a missing late_duration falls back to it, and that a present late_duration still overrides it. In the bookings flow, I'd check that diffs just under the cutoff, exactly at it, and negative route correctly: under and negative go to the late screen, exactly-at does not.